The work order window has no way to see orders by where they stand. Today it offers only the general list, the tasks and the calendar. Users want tabs listing the orders that are scheduled and those that have commenced, so they can follow an order as it progresses without searching the full list.

Today WrkOrderMFrame builds its panels in the constructor. It adds the general workOrderPane under the localized title, then the tasks pane, then the organizer calendar, all with projectI as the icon. The Scheduled and Commenced states have no pane there, even though there is probably a processWrkOrderList that selects Processing_State = 'Commenced'. I'll add a submitWrkOrderPane and a processWrkOrderPane as fields. I'll register them right after the general pane, so the state tabs sit next to the full list and before tasks and calendar. processWrkOrderPane must extend workOrderPane and not wrkOrderPane, so that it fits the same hierarchy as sPane.

The titles "Scheduled " and "Commenced " are literals, not PropNames keys like the other titles. I'll keep the trailing space to match the other titles, and localized keys can come later. A test should check that an order moves between lists. A Scheduled order appears in the submit model, moves to the process model after updateRecordStatus("Commenced"), and then to the confirmed model after "Completed". Each of those steps should add one history row, and an empty state should add none.